Two tests in ShareTest open the share screen for Rudi's demo post with the same block of steps, copied almost line for line. The steps are: tap the Social tab, wait for the post text, walk up the view tree to the share button, click it, and idle. If the feed layout or the post text changes, both copies have to be fixed in step and can drift apart. I want those steps written once and used by both tests, with no change in what either test checks.

At present, shareToTimeline and the test that recreates the activity both open the share screen with the same sequence. Each taps the "Social" tab and waits for "New demo up, tell me what you think" inside R.id.main_frame. It then climbs parent views until one holds R.id.btnShare, clicks that button, and idles 300 ms. The only difference is that the first test keeps the main frame in a local `screen`, because it later fills et_caption and taps "Post". The second test calls main.get() inline and never keeps the frame.

I'll move the sequence into one private static helper in the test class. It takes a MainActivity and returns the main frame view. shareToTimeline assigns that return value to `screen` and carries on as before. The recreate test calls the helper with main.get() and ignores the return, then asserts that ShareFragment is in R.id.main_frame. Returning the frame keeps the first test's later lookups working without a second findViewById. A shared AppHost utility is an option, but this flow depends on one specific post, so a local helper with a short doc comment fits better.

One point to keep intact is the frame reference. It is looked up before the click, so after ShareFragment replaces the feed it must still be the container that holds et_caption. The first test already relies on that today. The parent-walk loop stays the same, including its assumption that an ancestor with btnShare exists. The recreate test keeps its own tapTab and waitForText after recreate(), because that is a separate check that the feed comes back. Both tests should still pass, and they need no new assertions.